GeometryPickerModule no longer builds against the renamed base-class and listener callbacks. Its back-handling override still uses the old hook name, so the discard prompt may never run. `forwardQuery` hands a nullable search fragment to a handler that needs a non-null one. Both should work again.

The base class now exposes its back/cancel hook as `onBackPressed2`, and `onCancelableCheck` no longer exists to override. The other fragments are being moved to the new callback names in the same way: `onItemClick`, `canClick`, `canLongClick`, `onActiveChanged` and so on. GeometryPickerModule still overrides and calls `onCancelableCheck`, so I rename both the override and the `super` call to `onBackPressed2`. The logic stays as it is: if the base class handles the event, return its result; otherwise fall back to the discard prompt. It is still worth checking that `onBackPressed2` keeps the same boolean "handled" meaning in the base class.

Separately, `forwardQuery` accepts `SearchFragment?`, but `onSearchQueryChanged` takes a non-null `SearchFragment`. I could make the handler nullable, but that would spread null checks into the override. An early return when `search` is null is simpler. A test should check two things. Back press shows the discard prompt only when the base class reports the event as unhandled. A null search fragment is a no-op and does not throw.